The application overview editor leaks native resources. Each time it is opened, the form contents are built with a toolkit that is created separately and never released, so colors and other toolkit resources pile up over repeated open/close cycles. The editor should release everything it allocates when it is disposed.

Right now the form-building code in ArexApplicationOverview creates a fresh FormToolkit from the form's display, even though managedForm already owns a toolkit. Nothing keeps a reference to that extra toolkit, and the dispose path only calls managedForm.dispose(). So the extra toolkit and the resources it holds are never freed. The simplest fix is to stop creating a second toolkit and use managedForm.getToolkit() when building the form. That way every widget on the page comes from one toolkit that the editor can reach again later. The alternative would be to store the separately made toolkit in a field and dispose it. That adds state for no benefit, because the managed form already carries one.

On the disposal side, inside the existing managedForm != null guard, I also dispose managedForm.getToolkit() right after managedForm.dispose(). I am not sure the managed form releases a toolkit it was given from outside, so I do it explicitly. This probably depends on how managedForm is constructed elsewhere, and that still needs a look. If the managed form does turn out to own and dispose the toolkit itself, the extra call should be harmless, but I should confirm that too. A test should open and close the editor and check that the toolkit used for the form is disposed afterwards.